Color and drawable lookups go through a `ContextColors` helper. It is imported from different packages in different files (`app.compat`, `compat`, `content`, `colors`). We want every lookup to use AndroidX's standard `ContextCompat` instead. Then there is one well-known, maintained API, and this utility class and the views, bindings and notification code that share the pattern stop depending on an in-house wrapper.

In this utility class, `getViewColor` resolves a color from the view's context, and `animatePasswordIconPlain` loads the two password-visibility drawables. Both go through `ContextColors.getColor` and `ContextColors.getDrawable`. Elsewhere the same wrapper is imported under several package names, which suggests duplicated shims for what `androidx.core.content.ContextCompat` already provides. I'm not adding a new shared wrapper or consolidating the old ones into a single package. That would keep a custom layer around. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` take the same arguments, so each change is a one-token swap plus the import.

Edge cases: `ContextCompat.getDrawable` returns a nullable result. Callers that wrap it in `requireNotNull` or pass it into nullable parameters keep working. I should check that the wrapper had the same nullability, and that it didn't do theming differently. Every file that imports any `ContextColors` variant needs the same edit, including the ButterKnife view-binding classes and the push notification factory. The `ContextColors` classes can go once nothing references them. A test should confirm that `getViewColor` returns the resource color and that both password icons still resolve.